Code that holds a free-objects marker only as the general marker type cannot read its map position without first checking whether it is a single object or a cluster. Changing only a marker's or cluster's selection state should also be a simple, readable call.

Today `FreeMarker` exposes only `objectId` and `isSelected`. `location` lives separately on each subclass: it is nullable `LatLngNew?` on `FreeObjectsMarker` and non-null on `FreeObjectsCluster`. Any caller holding a `FreeMarker` has to branch on the subtype just to reach the position. I am declaring `location` as an abstract `LatLngNew?` on the sealed parent and making both subclasses override it. The nullable type is the widest of the two, so the cluster can keep its non-null override; a read-only val may narrow the type that way. A `when`-based extension property would also work, but the abstract member keeps the contract inside the class. The cost is that callers reading through the base type must handle null, because a single marker's location can really be absent.

For selection I am adding a one-argument `copy` to each subclass that forwards to the generated copy with only `isSelected` changed. The parameter names differ from `isSelected`, so the named call inside still resolves to the data-class copy and does not recurse. Callers that currently branch on the subtype just to get the location can probably be simplified, and that still needs a look. Tests should pin two things. First, `location` read through a `FreeMarker` reference returns each subclass's value, including null for a marker. Second, each new `copy` changes only `isSelected` and keeps `objectId`, `location`, and `objectInfo` or `objectsList` equal.